The node-setter locals in the developer-mode card's layout code are declared with an unclear type, `ua5`, although what they hold is just a two-argument function passed to `Updater.set_impl_2`. The declarations should use the standard Kotlin function type, so readers can see what these setters are. The wording should match the other card lambdas that build nodes the same way.

In `DeveloperModeCard`, the column node is set up by reading three setters from `n50`: `haze` for the measure policy, `grain` for the composition-local map, and `knot` for the composite key hash. Each is stored in a local typed as `ua5` and then passed to `Updater.set_impl_2`, or to the key-hash write when inserting or when `Intrinsics.areEqual` against the remembered value fails. The meaning of `ua5` is unclear, yet these values are only ever handed on as two-argument callbacks. I'll retype the locals as `kotlin.jvm.functions.Function2` and add that import. That is probably the interface `ua5` stands for, so behaviour and the write-skipping logic stay unchanged.

The other card lambdas declare the same three locals, and they need the same edit so the files stay consistent. One file passes `n50.haze` inline in two places and only holds `knot` in a local there; those need the same retyping. It's worth checking that the `n50` fields and the setter parameters in `Updater` and `ComposeHelpers` accept `Function2` without a cast. A test should confirm that the card still composes and that an unchanged key hash causes no second write.